The screen that shows a chapter is harder to read than it should be. It casts the application object to BibleApp again and again, even though it already keeps that object in a field. It calls toString on chapter values that are probably already strings. It also names a line number `dy`, as if it were a pixel offset. I want this tidied so the code says what it does, while what the user sees stays exactly the same: title, text, size, colours and the scroll to the chosen verse.

In onCreate, MainActivity stores `(BibleApp) getApplication()` in `bible`, and it does so through the redundant `MainActivity.this.` qualifier. It then ignores that field three times, re-casting `this.getApplication()` to read the text size for the title, the text size for the content, and the colour setting. Because `bible` is assigned before any of those reads, I can use it everywhere. Each read then gets the same value it got before. The title goes through an extra local `title` from `Chapter.title.toString()`, and `cont` comes from `Chapter.content.toString()`. Since `cont` is a String and `setText` takes a CharSequence, I can use `Chapter.title` and `Chapter.content` directly. I still need to confirm that both fields are declared as String in Chapter. If they are some other CharSequence, dropping `toString()` would not compile for `cont`.

One edge needs a look. If either field can be null, `toString()` currently throws at that exact line. Without it, a null title is simply passed to `setText`, and a null content probably fails a little later, once the verse lookup runs on `cont`. That lookup should already guarantee non-null content, but I want to check how Chapter sets it.

In the scroll runnable, `dy` holds the result of `getLineForOffset`, which is a line index and not a distance. The nearby comment already speaks of a line, so I am renaming it to `line`. FirstTab and CustomTab have the same redundant qualified casts, plus some throwaway locals, so I am cleaning those in the same pass. There is no behaviour to test here. A manual check should confirm that the title, the text, the dark colour scheme and the scroll position to the selected verse all match what they are today.